The order cancel bottom panel needs to match the current bottom-panel design and the current flow-host contract. Today the panel asks for rounded corners, while the wanted behaviour is a panel that wraps to its content and shows the drag indicator. The screen also types its creator and router through a type with an unclear name, l_2, where a dialog fragment is what is meant. It should keep the same screen identity for every order so that navigation treats all cancel screens alike. The cancel view's list of reasons should also be typed as strings rather than a raw list.

Right now `CancelOrderScreen` builds its flow fragment through a `Creator<FragmentFactory, l_2>` lambda. The lambda calls `TrivialBottomPanelFlowFragment.create` with `HeightMode.WRAP` and `cornersEnabled = true`. `createRouter` returns that unclearly named `l_2` type, and `getScreenName()` returns the creator lambda's class name. The router is really a dialog fragment, so I am typing both the creator and `createRouter` as `DialogFragment`. That makes the contract readable.

I am updating the screen to what the base module probably exposes now. That means the `newInstance` factory with a `showDragIndicator` flag, and a `screenKey` property on `BaseFlowHost` in place of `getScreenName()`. I still need to check those signatures in the base module before relying on them. I considered deriving the key from the order id, but that would change how the router treats repeated cancel screens. So I keep the creator lambda's class name as the key, which stays identical for every order, and I update the KDoc to say "screen key". The lambda still captures the screen and reads `screen.order`. The fragment therefore gets the `orderIdValue` and `isNonCashExceptBalance` of the order the screen was built with, and caching the class name in a field stays harmless. Height mode stays `WRAP`, and the empty second lambda stays as it is.

Separately, `OrderCancelView.setReasons` moves from a raw `List` to `List<String>`. The fake view in `OrderCancelPresenterTest` has to override the new signature, and it keeps collecting the reasons as strings. Other implementers and callers of `setReasons` probably need a look too. A test should pin down three things: two screens built for different orders return the same `screenKey`, `createRouter` yields a `DialogFragment`, and the presenter still delivers the expected reason strings to the view.